A map built from another map, or filled from one with putAll, still shares the source's entry objects. A later put into the source changes its values too. putAll also sometimes keeps an old value instead of the new one for a key already present, mainly when the argument map is larger. Copies should be independent, and putAll should always replace.

Right now the map-taking constructor and putAll hand the source's own Map.Entry objects to entryStore. A HashMap's entries are live and mutable, so a later put of key 1 into the source rewrites the value my copy returns. Wrapping each entry in an AbstractMap.SimpleImmutableEntry as it goes into the store fixes both paths. It snapshots key and value, and the entry comparator still orders by key.

The putAll comment says the removal drops every current entry whose key appears in m. That only holds when removeAll walks the argument and calls this set's key-only remove. The inherited removeAll probably walks this set instead when the argument is larger, and then asks m's entry set whether it contains each entry. That check likely compares key and value, so a 'c'→9 entry survives against a different value for 'c'. The following add then sees the key as already present and does not replace it. I will remove each of m's entries from entrySet() one by one so the key-only removal always runs. The adding stays a separate second pass over m. The tests should show that a later source put leaves both the copy and a putAll target unchanged. They should also show that putAll from a larger map, such as a CharIndexMap, replaces an existing value for 'c'.